The analytics event classes have parameter names that don't say what they hold. On `CardClickEvent`, the target screen is called `destination` in some places and `path` in others. `path` is also used for the screen the click happens on, and the card title goes in as `cardType`. `CalculatorButtonClickEvent` has similar names like `buzzword` and `time`. This makes it easy to put a value in the wrong slot and send misleading tracking data. Every analytics event should take clearly named arguments: source screen, card title, destination screen, outbound link, button text, calculator type, years. Every call site, including the My Economy tab, should be updated to match.

Every card in the My Economy tab controller reports a click through `analyticsHandler.track(CardClickEvent(...))`. Each call passes `ScreenRoute.MY_ECONOMY` and a title string by position, then the screen the card opens by name as `destination`. Examples are `destination = ScreenRoute.CARDS_LIST` and `destination = ScreenRoute.LOANS`. The payment tab passes the same kind of value under the name `path`. The loan tab uses `path` for the screen the click happens on, `cardType` for the title and `elementTarget` for an external URL. One concept has several names, and one name means different things in different places. That is the real problem. A reader cannot tell from a call whether a route is where the user is or where they are going.

I want the constructor names to describe their content. The plan is `screenName` for the source screen, `cardTitle` for the text and `destinationScreenName` for the in-app target. An external URL gets `outboundLink`, which keeps it apart from an in-app destination. `CalculatorButtonClickEvent` gets the same treatment: `buttonText`, `calculatorType`, `year` and `externalLink` replace `buzzword`, `path`, `time` and `target`.

I could keep the old names as deprecated aliases or secondary constructors. I'd rather not, because Kotlin named arguments make a clean rename cheap and safe. Every call that uses an old name stops compiling, so the compiler lists every site I have to touch. A quiet alias would let wrong names linger. I also won't switch these calls to positional arguments. The trailing parameters are probably optional and distinguished only by name, so positional passing would hide exactly the mistake this work is meant to prevent.

In this controller the edit is mechanical. Every `destination =` becomes `destinationScreenName =`, with the same `ScreenRoute` value as before. The first two positional arguments stay as they are. The one-line call for the chosen-accounts promo card needs the same rename. Nothing around the tracking calls changes. The quick-function settings card still resets `quickFunctionType` after opening settings. The unlock-card branch still calls `requestModelBuild()`. The promo card still clears `SHOW_ACCOUNTS_SELECT_PROMO` without requesting a rebuild, as its comment explains. Both new-cards branches still report `CARDS_ACTIVATE` or `CARDS_LIST` depending on how many unactivated cards there are.

Beyond this file, the event classes themselves need the new parameter names. The payment tab, the loan tab and any other tracking call sites also have to move over. I still need to check whether tests or other modules build these events by name. I also need to confirm that the property keys the event sends to the analytics backend don't change just because the Kotlin names change. The output should stay the same; only the source should read better. A few payment-tab calls report a destination that doesn't obviously match the view-model action next to them. Fixing that is a separate question, and this rename shouldn't quietly change it.

Tests should pin down that the values reach the backend unchanged. For a `CardClickEvent` built with a source screen, a title and a `destinationScreenName`, the tracked properties should carry those three values under the same keys as before. A loan-tab card event that carries an outbound URL should report it as a link, not as a destination screen. For `CalculatorButtonClickEvent`, a test should check that amount, years, calculator type and link come out in the fields the dashboard expects. For the controller, a few representative card clicks should be enough, such as the loans card and both new-cards branches. Each should record the expected `ScreenRoute` destination.